The data model classes, including PsGroup, mark their JSON field names with an unclear annotation imported from `i5.b_2`. That makes the models hard to read and ties them to a mystery type. They should use Gson's standard serialized-name annotation, keeping the same JSON keys.

PsGroup and its nested Data class put `@b_2("...")` on each constructor property to map JSON keys: data, email, ownerId, userId, nickname and status. The `i5.b_2` type is unclear. It is used exactly where Gson's `SerializedName` would go, and other models in the same layer already import `com.google.gson` types such as JsonObject and Gson. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and switching each annotation, keeping every key string exactly as it is. The Parcelable code stays untouched. I'm not renaming fields, and I'm not relying on Gson's default field naming. Keeping the explicit keys protects the mapping if field names ever diverge from the JSON keys, as they do elsewhere, for example `mapTypeId` maps to mapType.

The same swap has to happen in every model that uses `b_2`. That covers the prirobex, gpsb, lte and other rensatix classes, including the one using a constant argument, `FIELD_THING_NAME`. Afterwards I should search for any leftover `i5.b_2` references. A test should deserialize a sample PsGroup JSON, including a null nickname, and check that every field is filled in.